UpdateComposables still defines and builds a shared composable lambda, sharedLambdaJ, that no screen uses anymore. It should go, so the class no longer creates a dead AnimationSpec at class load and the set of shared UI pieces reflects what the update screens actually render.

Right now the static initializer of UpdateComposables builds a run of shared lambdas in order. One of them, sharedLambdaJ, wraps a ScreenContentLambda9 created with index 8 in an AnimationSpec keyed -1035787323, and it sits between sharedLambdaI and sharedLambdaK. The content it stood for is being dropped from the update UI, so the field is now dead weight: an object allocated and held for the life of the class that no caller should need.

I remove both the field declaration and the two initializer lines together, leaving the neighbouring specs and their keys as they are, so nothing else shifts. Before I do, I need to search every other reference to sharedLambdaJ. Any caller still reading it would stop compiling, and those sites have to change too, probably by dropping that slot from the screen. ScreenContentLambda9 may still serve other indices elsewhere, so case 8 in its dispatch probably becomes unused. I should check whether to prune it. A test should confirm that the update screen renders without that content and that the other shared lambdas still resolve.